The learning screen fetches the user's question progress and skill statistics but then ignores the results. Nothing reaches the page's submit data, so the progress and the ability/tag sections stay empty. Both results should be published so the screen can show the user's progress, topic-area scores and skilled tags.

Inside the coroutine in `request`, `questionProgress.await()` and `skill.await()` are called and their results thrown away. The neighbouring results (`medals`, `recentSubmissions`, `acceptSubmitCount`) are all assigned to LiveData, so these two are the odd ones out. The screen presumably reads `userSubmit`, which never gets a value. I keep the progress and the stats and build one `UserSubmitBean` from them. It holds the progress plus an `AbilityTagBean` made of `AbilityBean`s from `topicAreaScores` and `TagBean`s from `skilledTopicTags`.

Edge cases. A null response or null lists should give empty lists, not a crash. A null score becomes 0. A tag's translated name can be empty, so I fall back to the plain name. I publish even when both responses are null, which matches how `medals` is handled. A test should mock the server, call `request`, and wait until `userSubmit` is non-null. It should then check the accepted-question count, the ability names and the tag names.